When loading goods in the category screen fails, the list gets stuck. The refresh or load-more spinner keeps going, the status view can stay wrong, and a failed load-more still counts as a fetched page, so the next attempt skips that page. A failure should leave the screen usable and a retry should request the same page.

Right now `failure(String msg)` only calls `dismissLoading()` and shows a toast. It never calls `complete()` to stop the refresh/load-more state. It never resets `msvStatusView`. It also leaves `pageNumber` as it is, even though a load-more has probably already increased it before calling `getGoodsList()`. So after a failed page 2, the next scroll asks for page 3. I'll call `complete()`, show the content state, and step `pageNumber` back by one, but only when the request was a load-more (`!isRefresh`) and `pageNumber > 1`. A refresh always starts at 1, so there is nothing to roll back there.

In the sort-by-sales and sort-by-price handlers, `showContent()` runs after `getGoodsList()`. If the request fails or finishes first, that late call can overwrite whatever state the callback set. I'll move it before the fetch. A test should check that a failed load-more is followed by a retry for the same page, and that the spinner stops.